Two branches of the `ScionFrontend$19` runnable use local variable names that mislead readers. One value is computed as a nanosecond difference but is called a millisecond duration. The task and executor are called "future1", "future2" and "future", even though none of them is a future. Someone reading this code could mistake the stored latency unit or misread what gets submitted where. The names should say what each value actually is, with no change in behavior.

In the branch just before case 4, the code subtracts `this.timestamp` from `TraceApi29ImplHost.elapsedRealtimeNanos$ar$ds()`. The comment above it says both readings come from the same nanosecond clock, and that the case 4 task stores the result as `latencyNs_`. The variable holding it is still called `durationMs`, which contradicts both the clock and the field it feeds. That is the real hazard here: anyone touching this later could insert a conversion that doesn't belong. So I'll rename it `durationNs`.

The same branch wraps a new case 4 `ScionFrontend$19` with `TracePropagation.propagateRunnable` and hands it to `ContextDataProvider.submit` together with `sequentialControlExecutor`. The names `future2` and `future1` suggest two futures, and they are numbered out of order. One is a runnable and the other is an executor. I'll name them `loggingTask` and `controlExecutor`, matching the comment that the logging task runs on the download's sequential control executor.

The case that builds the case 6 task on `FakeSplitInstallManager.backgroundExecutor` also calls a plain runnable `future`. I'll rename it `installTask` for the same reason.

I'm renaming locals only. I'm not touching the constructor arguments, their order, the case numbers or the calls themselves. The comment about the three lists keeping their slots still holds, because the argument order stays put. These are method-local names, so nothing outside the file refers to them. No new test should be needed. The existing behavior, such as latency being stored in nanoseconds and the task being submitted to the control executor, should still pass as it does now.